The interceptor that adds the user-settings headers to every request no longer compiles. The stored-settings lookup is now typed as possibly empty, and the shared calendar is reached through a getter call. Requests must keep carrying the same headers, built from the single stored settings row.

Today intercept reads the settings row from appDatabase on the network thread. It treats the row as always present and builds the Userid, Removeads and Countryid headers from it. Countryid falls back to "2" when countryId is 0. The Timezone header comes from SotvGlobalDataProvider.calendar's time zone id. Once getUserSettings is typed as nullable and the provider exposes getCalendar() instead of a property, this code stops compiling. So do VersionVerifier, RateAppService and AppRegistrationService, which get the same treatment.

The row is inserted in the database's onCreate callback with a userId of 0 and a countryId of 0, so a missing row means the database itself is broken. I assert it with !! rather than falling back with ?: to default headers, because defaults would quietly send made-up ids. The edge case is a null row, which now fails fast in the interceptor.

A test should check that a freshly created database yields headers from the seeded row. It should also check that a countryId of 0 becomes "2" and that the Timezone header matches the provider calendar's zone id.